In the guide grid, an item's icon is only set when its image string starts with "http". An item with a null or non-http image keeps whatever image its recycled view showed before, so another item's picture can appear in its slot. Such items should show a placeholder icon.

In getView of GuideGridAdapter, the holder is reused between rows. When gdata.getImage() is non-null, the code makes holder.icon visible, but it only calls ImageHelper.display if the string starts with "http". When the image is null, the icon is not touched at all. In both of those gaps the ImageView keeps the bitmap from the last item bound to that view, which is the usual recycling bug. I need every path to assign an image. So I add an else branch to the "http" check and an else to the null check, and each one calls setImageResource with R.drawable.placeholder_icon.

I leave visibility as it is. The null branch does not touch it, so a view that was hidden earlier probably stays hidden, and I should check whether that is intended. The comment above the block has to change to describe the placeholder behavior. A test should bind an http item and then a null-image item to the same holder, and assert that the placeholder replaces the old image. It should also cover an image string that does not start with "http".